The exam schedule screen misbehaves in two ways. When the server answers "No details are available.", the list keeps showing the previous schedule instead of emptying. When exam dates arrive in slash form without a time, parsing fails and no rows appear at all. Both should be fixed.

The response handler strips the outer characters from the reply and compares the result, ignoring case, against "No details are available.". If it matches, nothing happens, so lv keeps whatever adapter it had and stale exams stay on screen. I'll add an else branch that sets the adapter to null, and update the comment to say the list is cleared. Nulling the adapter is the smallest way to empty the ListView. Building an empty adapter would mean more code for the same visible result.

The date parse always uses "MM-dd-yyyy HH:mm:ss". A ParseException is caught outside both loops, so one slash-formatted date drops every row in the response. I'll pick "MM/dd/yyyy" when the date contains "/" and keep the old pattern otherwise. Tests should check three cases: a slash date with no time, a dashed date with a time, and the empty-result sentence clearing a list that was already filled.